The electricity price repository no longer lines up with the data layer it sits on. The local data sources and the date helpers now take plain string location ids, use different parameter names for recording sync info, and offer the date conversions in a different form. The repository has to be brought back in line so the feature builds and behaves as before. Observing the latest price for a location should also allow for there being no price stored yet, instead of promising a value that may not exist. Callers can then show an empty state rather than failing.

Right now `observeLatestElectricityPrice` passes the whole `LocationId` to the local data source and promises a non-null `Flow<ElectricityPriceDomainModel>`. `observeComputedNortaVel` also passes the `LocationId` wrapper straight through. After syncing, the code calls `updateLocalDataSyncInfo` with `localDataSyncDate`, `localDataRangeFrom` and `localDataRangeTo`. `getTodaysAndUpcomingPricesAsFlow` calls `DateUtils.toCopenhagenDenmarkOffsetTime(...)` and `DateUtils.toZoneOffsetTime(...)` as plain functions. None of these match the current data layer anymore. The sync info data source now takes `syncDate`, `fromUtc` and `toUtc` and merges the range with `minDate`/`maxDate`. The local price source expects the raw string id.

The fix is mostly mechanical. I unwrap `locationId.id` at the two observe calls and rename the named arguments in the sync-info update. For the date helpers, the conversions now seem to be extension functions scoped inside `DateUtils`, so I call them inside `with(DateUtils) { ... }`. The other option is to import the members one by one, but `with` keeps the call sites self-explanatory with the least churn. The computation stays the same: take the Copenhagen offset time of now, go to the start of that day, and express it in UTC. The comment about midnight local time at +02:00 becoming 22:00Z the day before should still hold.

The one change in meaning is making the latest-price flow nullable. The local source can emit null when a location has no rows yet, and forcing non-null would hide that or crash. The repository interface this class overrides probably has to change to `Flow<ElectricityPriceDomainModel?>` as well. Every collector of that flow then needs a look so it handles null, most likely as an empty or loading state.

Tests should pin down three things. The latest-price flow emits null when the location has no data and emits the model once prices are stored. The sync-info update receives the sync date and the from/to range under the new parameter names. The start-of-day instant passed to `getNortaVelAsFlow` still matches midnight Copenhagen time converted to UTC, including across a daylight-saving change.